On the custom traffic map screen, the app can crash if the loader returns its rows before the Google map is ready. The drawing code uses the map while it is still null. Rows that arrive early should appear once the map is ready, without crashing.

The method that draws the loaded rows first sets up the bounding values such as northLatitude and eastLongitude. It then calls map.clear() and adds new lines. Nothing guarantees that onMapReady has already set map. If loader 0 delivers its cursor first, map.clear() throws a NullPointerException. I guard that drawing method so it returns early when map is null.

Returning early alone would drop the data, so onMapReady also needs a way to get it back. The loader keeps its result. If getSupportLoaderManager().getLoader(0) is non-null, calling initLoader(0, null, this) in onMapReady should hand the existing data to the callbacks again, probably without a fresh query. I don't call restartLoader because that would reload for no reason. When no loader exists yet, initLoader is skipped, so the loader's own later start is left alone, and the map is set by the time its rows arrive.

A test should deliver loader data before onMapReady and check two things: no crash, and the lines appear once the map is ready.